Opening the task manager while it is already on the canvas overwrites the saved "previous" task with the task manager itself, so the task the user was on is lost. Closing a task can also try to restore a previous context that was never saved. Switching to the task manager should remember the last real task, and closing should restore only a task that actually exists.

Today, when the console switches to the task manager, it sets previousContext_ to whatever canvas_.getContext() returns and then sets the canvas to taskMgrContext_. If the task manager is already showing, previousContext_ becomes taskMgrContext_. The real earlier task is forgotten, and the taskbar button lookup through findButtonWithContext then runs against the task manager's context. I want to save the current context only when it is not taskMgrContext_. Comparing by reference is fine here because it is the same object we just put on the canvas. That keeps previousContext_ pointing at the last real task across repeated openings.

On the close path, after mediator_.closeTask(bContext), the code calls canvas_.setContext(previousContext_) whenever bContext differs from it. That includes the case where previousContext_ is null, for example when nothing was saved or it has already been cleared. I will guard that call with a null check so the canvas is never handed a null context.

A test should open the task manager twice from some task and check that closing a different task restores that first task. A second test should close a task with no saved previous context and check that the canvas context is left alone.